When a player at a duel table changes seat or toggles ready, the seat message is handled wrongly. Each side seats the player whose container got the message rather than the player who asked. Clients also try to start the duel themselves. The server should seat the sender, and every client should seat the player who actually asked. Only the server should start the duel, so all views of the table stay consistent.

In DuelManager's handling of a role message (type 0), the entity id is read from the buffer, looked up in the world, and then thrown away. playerClickedRole then seats container.entityPlayer. On the server that is the sender, which is right. On a client it is the local player, so when one player's role change is relayed, every other client seats itself in that slot. The ready toggle (type 1) calls checkForReadyAndStart on both sides, so a client can start a duel locally on its own, apart from the server.

I'll change playerClickedRole to take an EntityPlayer. On the server it gets container.entityPlayer, and on a client it gets the entity found by the id in the buffer. checkForReadyAndStart runs only when !isRemote, and clients pick up the started duel from the server's full update. Any other callers of playerClickedRole probably need a look, since its signature changes.

The test in DuelSeatTest should send a ready message from one client and check that the other client's field matches the server's. It should then move the second client to spectator and check that the server lists it among the spectators. On the first client, that player should still be player1 and player2 should be empty.